The collections that carry a query's pieces have misleading names in the shared cache base class and its subclasses. The base class calls them tag lookups, filter bindings and filter literals. They actually hold WHERE clauses, bound arguments and sort terms. Every subclass uses its own names, such as op/arg/turn or f/r/o, and one doc comment even warns that its names do not match the base class. I want one consistent, accurate naming across the hierarchy, with query behaviour unchanged.

Right now the list method in ItemCache builds three ArrayLists named tagListLookups, filterBindings and filterLiterals. It hands them to collectFilters by position. It then calls appendFilters with the first and third, and binds the second as raw-query arguments. Reading the subclasses shows what each slot really holds. NodeDao's buildQueryClauses puts clause strings in the first, placeholder values in the second, and sort terms in the third. TagDao adds a clause to the first and its ownerId to the second, and never touches the third. Inside appendFilters the parameters are called filters and tagLookups, yet the second loop handles sorting. None of these names describe the data, and because the collections are passed by position, a reader can easily pass the wrong one.

The fix is a pure rename to clauses, args and sorters. I apply it in the abstract collectFilters signature, in the list method's locals, and in appendFilters. Every override and helper gets the same three names: NodeDao's collectFilters and buildQueryClauses, and TagDao's collectFilters and appendFilter. The doc comments that refer to the old names need updating too. NodeDao's note about mismatched names now has to say the names agree, and TagDao's note about limitFilter becomes one about sorters. Other ItemCache subclasses probably override collectFilters as well and still need a look.

Nothing about argument order or SQL assembly changes. The existing query tests should still pass unchanged. The one thing worth pinning down is that args stays aligned with clauses for a filter that sets both a placeholder clause and an inline ids clause.